On the PIN recharge screen, when location is off, an "Ative a localização do aparelho." dialog pops up that offers to open the device location settings. This prompt should no longer appear, so the recharge flow goes on without pushing the user toward enabling GPS.

Right now `showEnableGPS()` in `RechargePinActivity` builds an `AlertDialog` with a hard-coded Portuguese message. Its positive button starts an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and its negative button just closes it. The method overrides a view contract that the presenter calls. I want the prompt gone, but I don't want to touch the presenter or the interface right now. So I'll leave the override in place with an empty body rather than deleting the method or the call site. Whatever path triggers it then simply does nothing on screen.

Once the dialog goes, the imports for `AlertDialog`, `DialogInterface` and `Settings` are unused and should go too. `Intent` stays, since other parts of the class probably still use it. The flow still has to proceed sensibly when no location is available, and I need to check that in the presenter. A test should confirm that calling `showEnableGPS()` shows no dialog and starts no activity.